The asset loader still reads the GameClient flag that picks between the two sprite sets under its old name, while GameClient and its other callers are moving to consistent field names. Assets should follow the current name so the project builds and keeps its asset choices.

Assets consults one GameClient boolean in three places. When it is false, the attack table is rewritten to use the old sprite set, for example attackTable[6] becoming "_oldExpl", "200", "32", and the loading clock images are loaded from "/Data/All/". When it is true, deadMob.png and deadHero.png are loaded into deadBody and deadImage. Other files now reference GameClient fields and methods under new names (cacheMode, fontSize, savedWidth, showFatalError), so the field behind soundEnabled is probably being renamed too. I need to confirm that it becomes music before I change Assets to match. Until then, these references would fail to compile or drift apart from the field.

This is a pure rename, so I keep every negation exactly as it is and touch nothing else. The table rewrite still has to run before loadAttacks, as its comment says. I'll also look for any other readers of the old name in unshown files. A test should check both flag values: false gives the "_oldExpl" row and the loading clock, and true gives the dead images.